After a daily sign-in, the integral total on the mall screen can read "null" followed by the integral label when the stored integral is missing. When the stored value is unknown, the screen should keep whatever it already shows rather than display a broken figure.

In the sign-in success handling, tv_integral is set from a string template around params?.integral?.plus(info.change_integral). The safe-call chain avoids a crash, but when params or its integral is null the whole expression is null. Kotlin then interpolates that as the literal "null", so the user sees "null" followed by the txt_integral text. The comment says signInfo() does not refresh this figure, so the bad text would probably stay until the screen reloads.

I keep the same local computation and wrap it in a let on the non-null total. The text is only set when a real sum exists, and otherwise the earlier value is left alone. Falling back to just change_integral or to 0 would show a wrong total, so skipping the update is the honest choice. The button text and the continuity_day messages stay as they are. A test should check two cases. With integral 100 and reward 5, the view shows 105 plus the label. With a null integral, the view's prior text stays unchanged.